The share fragment's date/time label still checks login state through `UserSessionNative.isLoggedIn()`. That accessor is being renamed across the project, so this file has to follow or it stops compiling. The label must keep choosing its format exactly as before, based on login state.

When the flavor check `EnvironmentChecks.isFlavorDOrE` passes and the user is not logged in, the label uses a decrypted format string. Otherwise it uses `R.string.share_user_date_format`. Both branches pass `UserSessionNative.getUserName()` and the formatted current date. The branch depends on `UserSessionNative.isLoggedIn()`. That method is taking a new name, `ʻʻ()`; why it is spelled that way is unclear. The other callers are moving with it: `BaseActivity.isLogin`, `ExamPresenter.submitAnswers`, the recite settings, `SubSettingActivity`, `RecordingActivity` and `ReciteRefresher`. So this call site has to move too.

I could keep an `isLoggedIn` alias that delegates to the new method. But every other caller switches to the new name directly, and a single holdout would leave two names for one check. So I call `ʻʻ()` here and keep the leading negation exactly as it is. Nothing else in the block changes.

A test should pin the choice of format. A logged-out user on flavor D or E gets the first format. A logged-in user, or any user on another flavor, gets the resource format. Any remaining `isLoggedIn` references elsewhere in the project still need a look.